In the live viewer list, crowns and avatar border colours end up on the wrong rows once the list scrolls. Top-three styling shows on ordinary viewers or goes missing from the top three. Every row should always show the styling for its current position.

In getView, the crown image and border colour are only set inside the branch that inflates a new view and creates its holder. When a recycled view comes back through convertView, that code is skipped. The row keeps whatever crown and border its last position had, so the styling depends on scroll history instead of on position. The fix is to close the inflate branch right after setTag and apply the position-based styling on every call, next to the avatar loading that already runs each time.

There is one more catch. According to the comment, rows after the first three hide the crown, and nothing shows it again. A view hidden at a later position and then reused for position 0, 1 or 2 would still have no crown. So I set crownView to visible before the position checks, and the later-row branch hides it again. I could stop recycling views instead, but that would throw away the holder pattern for no gain. A test should scroll a long list back and forth and check that exactly the first three rows show crowns and coloured borders.